Scripts running on the MclEngine cannot call a PIN function today. The comm plugin exposes functions such as CBP and CSM, but a script that calls PIN is not recognised, so whatever that instruction is meant to do on Android is unreachable from script code. Please make PIN callable from scripts, registered with the same required engine version as the plugin's other communication functions. It should also follow the same execution path, with the same parameter and syntax-error handling.

CommPlugin registers each script function with MclEngineProxy.RegisterFunction, passing a name, the plugin, a handler method name and neededVersion. Each handler, such as handleCBP, logs a debug line under the "MclDroidJava" tag. It then calls execute with an anonymous InstructionInstantiator whose createInstruction wraps the SmartCollection in the matching instruction class. PIN has no registration, so the engine cannot route it. The instruction class, PINInstruction in the instruction package, probably comes in alongside as a separate piece of work, and I still need to confirm its constructor takes a SmartCollection as the others do.

I am copying the existing pattern rather than inventing a new dispatch mechanism. execute already handles params, syntaxError and environment uniformly, and the handler name registered as a string has to match the method name exactly, because it is probably resolved reflectively. I register PIN unconditionally, next to CBP, not inside the SDK_INT >= 18 guard that covers CSM, unless PINInstruction turns out to need a newer API. The handler also needs its own import. A test should check that a script calling PIN reaches handlePIN and builds a PINInstruction from the parameters. It should also check that bad parameters come back through syntaxError, just as they do for CBP.